In the order list, some rows show wrong or leftover information after scrolling. A row whose freight type is neither of the two known values can show another order's freight note. An order waiting for evaluation can show another order's status text and colour. An order with no goods list can crash the list while the closed/completed label is worked out. Every row should show only its own order's data.

This adapter fills recycled row holders. Any field left unset in a branch keeps whatever the previous order put there. The freight note on tvFares is set only for the not-including-freight case and for FreightType.FREIGHT. Any other freight type, or a missing one, leaves the old text in place. In the WAIT_EVALUATE case only showOperation() runs. The comment there even notes that tvState text and colour are not set, so the state label carries over from an earlier order. The fix is to make every path write these fields. I add an empty-text else for tvFares. For WAIT_EVALUATE I set tvState to "待评价" in COLOR_GRAY, which I take to be the adapter's existing grey. Clearing the fields once at the top of convert would also work, but it spreads the state logic around and would cause a brief wrong colour if a case forgets it.

The refundable-unit loop iterates item.getGoodsList() directly and throws if the list is null. I guard it with goodsList. That is probably a local already holding the list earlier in the method, and I need to check that it is the same list. A null list now counts as zero refundable units, so the row reads "已关闭". That looks acceptable, but it needs confirming. A test should bind a FREIGHT row and then an unknown-freight row into the same holder and expect empty text. It should bind a WAIT_EVALUATE row after another state and expect "待评价" in grey. It should also bind a null-goods row without a crash.